The view bindings look up their child views through p1.a_2.a, a helper whose name says nothing about what it does, and then cast the result by hand. The lookups should go through the standard AndroidX view-binding helper, so the bindings are readable and follow the usual library convention.

ItemTextStatsBinding finds tv_gain, tv_speed and tv_time by calling p1.a_2.a(rootView, id) and casting each result to TextView. When a lookup returns null, the code breaks out of the missingId block, and id holds the last ID tried so the exception can report it. The helper's name is unclear, and sibling bindings such as CountdownPageBinding, TempItemBinding and AdapterEcgBinding use the same call. I'll switch all of them to ViewBindings.findChildViewById from androidx.viewbinding. It is generic, so the target type is inferred and the explicit TextView casts can go. I could keep the casts, as some sibling files do, but leaving them out is cleaner here.

The null checks and the missingId flow stay as they are. Only the lookup calls change, and this file gains the androidx.viewbinding import. I still need to check that the viewbinding artifact is on the module's dependencies. A test should bind a layout with one of these IDs missing and confirm the error still names that ID.